Presenters build `SuccessObserver` with a bare `1` as the last argument to ask for the loading indicator. Nobody reading the call can tell what that number means. Call sites should state the intent by name so they read clearly and stay consistent across presenters.

In this presenter, `openBox` and `sellGoods` build their observers as `SuccessObserver(mView, true, 1)`. Other presenters do the same with the two-argument form `(mView, 1)`. The trailing `1` is an unexplained integer. It is probably a mode that makes the observer show a loading state, but the call site doesn't say so. I'll switch each literal to `SuccessObserver.LOADING`, a named constant on the observer class. An enum would mean changing the constructor signatures and every caller's types. A constant keeps the int parameter and leaves behaviour unchanged, as long as the constant's value is still `1`.

The same swap has to happen in every other presenter that passes `1`: `BoxPresenter`, `LoginPresenter`, `WishPresenter`, `AccountPresenter` and the rest. The constant itself also needs to be declared on `SuccessObserver`. I should search for any remaining literal uses of this argument. A test could check that `SuccessObserver.LOADING` equals `1`, so that existing loading behaviour stays intact.